The onboarding router view no longer builds against the types it calls into. The settings-context copies, the geo and travel preference view factories, the prepaid package UI model and the settings-hub helper have all moved on, and the router still uses their old parameters. I want the router to compile and keep routing to the same screens: offer setup, job types, geo and travel preferences, and prepaid packages. It should pass only what those screens accept today, and the comments should describe what is actually passed. Nothing else in onboarding can be built or tested until this is fixed.

Today the router builds several sections from a `ServiceSettingsContext` copy. Offer setup, job types and both travel preference paths set `isOnboarding = true` together with `isJobPreferencesSetup = true`, and the cobalt travel path also sets `showCancelButton`. The legacy `GeoPreferencesRouterView.newInstance` call forwards `isFromCategorySetup`, `isPostOnboardingCategorySetup` and `customHeaderText`. The replace variant passes a named `shouldReplace = false`. The legacy `TravelPreferencesView.newInstance` gets `customHeaderText`, `abortOnCompletion` and `abortOnDismissal`. `PrepaidPackageUIModel` is built with named arguments such as `interAppCorrelationId`, `isFromAdmin`, `launchAddCategory` and `isServiceSetup`. None of these names match what the callees declare now, so the file fails to compile.

The cause is drift: the collaborating types were reshaped and this router was never updated. The neighbouring changes show the same pattern elsewhere. The toolbar bind now takes `showBackButton`/`showCloseButton`. `isOnboarding` has gone from the guide item. The spending-strategy `OnboardingContext` no longer carries `shouldSkipPhotos` or `isFromSpendingStrategy`. My job is to make each call site fit the current signatures, not to add the old parameters back to the callees.

For the context copies, I keep `isOnboarding = true` everywhere. Offer setup still overrides `isServiceSetup` with the router's own flag. I drop `isJobPreferencesSetup`, and `showCancelButton` on the cobalt travel path. I reword the offer-setup and travel comments so they no longer claim a job-preferences mark. On the legacy geo path I pass only the positional arguments the factory still takes. For the replace call I use the parameter now named `isSetupFlow`, still with `false`. The legacy travel view gets the context, `shouldReplace`, `showCancelButton` and `disableTravelOnModalAreaDismiss`, and nothing more. I considered removing `customHeaderText`, `abortOnCompletion` and `abortOnDismissal` from `goToTravelPreferences` itself. I won't, because the cobalt path still hands all three to `generateParams` and the public signature would ripple out to callers. Their only effect is now on the flagged path, and that asymmetry is worth noting. The same goes for the geo flags, which the legacy view probably now decides for itself.

The prepaid model is the part I trust least. Its current named parameters appear to be `percentComplete`, `showCloseButton`, `showPromoteFomo` and `canBack`. Fitting the existing values into those slots makes `interAppCorrelationId` arrive as a percentage, `isFromAdmin` control the close button, `launchAddCategory` control the promote fomo, and `isServiceSetup` control back navigation. That compiles, but the meaning of each slot still needs checking against the model and the prepaid view before I rely on it. The nullable query parameters in `PrepaidPackageNetwork` suggest the loading side was loosened at the same time, so I should check that too.

`goBackToServiceSettingsHub` should take a non-null `categoryPk`. That puts the burden on its callers. Any call site holding a `String?` has to resolve null first or stop compiling, and I need to walk those callers to see what they do when the category is missing.

Beyond a clean build, a test should check the contexts each route produces. Offer setup should carry `isOnboarding = true` with the router's `isServiceSetup` winning over the incoming context. Job types and both travel paths should carry `isOnboarding = true`. Both branches of each feature flag should still resolve to the right view: `GEO_TOOL_NATIVE_PARITY` for geo, `ENABLE_TRAVEL_PREFERENCES_COBALT_MIGRATION` for travel. For prepaid, a test should pin down which input drives back and close behaviour, so the mapping choice is explicit rather than accidental.